The to-do edit item holder in the workbench module does not build. It refers to its layout, view ids and drawables through imports of classes named with a dollar sign (R$layout, R$id, R$drawable), and the project's generated resources do not provide classes under those names. Sibling holders and adapters in the same module have the same problem. I want this holder to compile against the workbench module's generated R class, inflating and binding exactly as it is meant to. That includes the add/delete icon logic, so the to-do editing screen can be built and used.

Right now TodoEditItemHolder imports com.synerel.vosapp.workbench.R$drawable, R$id and R$layout and uses them directly. create() inflates todo_edit_all_item and looks up todo_name and add_image, and the binding code picks one of four icons. If displayType is "1", a count of exactly 1 gives icon_unavailable_delete and any other count gives icon_delete. Otherwise, a count at or above maxCount gives icon_unavailable_add, and anything below it gives icon_add. It is unclear why the dollar-sign names are used. In source, the generated resources are reached as nested members of the workbench R class, so these imports do not resolve and the file does not compile.

The fix is to import com.synerel.vosapp.workbench.R once and write R.layout, R.id and R.drawable wherever the dollar-sign classes were used. I could instead import each nested class (R.layout, R.id and so on) separately. Using the single top-level R matches how the sibling files are being fixed and avoids a growing list of imports. Something to watch: some siblings also import com.ralvevo.jalsalia.commons.utils.R, and that import would clash with the workbench R. Those files drop it. I have to make sure this holder has no such import either, and that every resource it names actually lives in the workbench module. Other files in the module still need the same treatment, and some of them also point at a bare callback package for WorkActionCallback, which has to become the workbench callback package.

The resource names and the icon conditions stay exactly as they are. Only the way the resources are referenced changes. The first check is that the module compiles. After that, a test should bind items and pin down all four icon outcomes: displayType "1" with count 1, displayType "1" with a higher count, another displayType with count equal to maxCount, and another displayType with count below it.